The observer for spec types in SpecActivity uses the raw, untyped observer and resource, so the loaded spec-type list reaches the tab setup with no element type. The observer shared across screens now takes a type parameter, and this screen should follow suit.

Right now SpecActivity subscribes to onSpecTypeResult() with a plain SimpleObserver, and its onError and onSuccess take an untyped Resource. The shared SimpleObserver is becoming generic, an Observer of Resource<T>, and SpecViewModel exposes onSpecTypeResult() as LiveData<Resource<List<SpecType>>>. The untyped form no longer lines up with either. The other screens (SearchActivity, SpecFragment, HomeFragment) already pass their payload type, Page<SpecInfo> or List<SpecInfo>.

I'll parameterise the anonymous observer with List<SpecType>, and change both override signatures to match. The body stays the same. A null resource or null data still leaves the pager without an adapter, as the existing comment says. Casting inside the callbacks would also work, but the generic type lets the compiler check it and matches the other screens. What a test should pin down is that a successful load builds tabs from the SpecType list, and that an error does not crash the screen.